Calling a script method by name only works when the method's parameter type is exactly the runtime class of the argument. Methods declared with def, a primitive, or a supertype aren't found. A method's own exception also doesn't reach callers as itself. Calls should behave like ordinary Groovy calls.

Today invoke looks the method up with groovyClass.getMethod(name, value.getClass()). That lookup matches parameter types exactly, so several methods are missed. A def parameter is compiled as Object, so it is not found. An int parameter is not found for an Integer value, and neither is a parameter typed as a supertype of the value. A null value fails at getClass() before any lookup happens. method.invoke also wraps whatever the script throws in an InvocationTargetException, so callers probably see the wrapper rather than the script's own exception.

One option is to scan getMethods myself, checking assignability and boxing. That reimplements overload resolution badly. InvokerHelper.invokeMethod dispatches through Groovy's metaclass the way a script call would, so I'll use it. It should also let the method's exception through unwrapped, and with it the setAccessible step and the Method import go away. I still need to check how a null value is handled, because it may be treated as an empty argument list.

Tests should cover a def or primitive method fed an Integer, through add1 and twice. They should also assert that fail surfaces as IllegalStateException rather than any Exception, and that the pooled instance still goes back afterwards.